The widget content classes, TaskListContent among them, implement an unclear three-argument interface J3.f_2 through a method named g. Compose and Kotlin callers expect the standard three-argument function type, so these lambdas should be usable as ordinary Function3 values invoked the usual way.

TaskListContent implements J3.f_2 and exposes its body as g(Object, Object, Object). It casts the first argument to the column scope I1.i_2 and the second to Composer, then draws the header and one of three bodies: an empty message, a lazy list, or a fixed page with a scroll control. The body is fine. The problem is the contract. Code that expects a Kotlin three-argument lambda calls invoke on kotlin.jvm.functions.Function3, and a class that only offers g does not meet that contract. I want TaskListContent to implement Function3 directly and rename g to invoke, keeping the signature and body the same. I prefer this to an adapter wrapping g because the class already takes exactly three Object arguments.

The same rename has to happen together in the sibling content classes: TodoRowContent, WidgetColumnContent, ColumnContentAction, RowContentAction, StatsColumnContent, TextLinesContent, ListCountContent, ColumnContent, ItemRowContent, TaskCardContent and TaskRowContent. Any caller that still calls .g(...) or casts to J3.f_2 needs a look, and so do the other changed files I have not opened. Since the classes stay raw Function3, the casts inside stay ordinary checked casts from Object. A test should pass an instance where a Function3 is expected and confirm that invoke renders the same header and branch that g did.